The pager adapter and page-change listener callbacks in ZFDetailActivity use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that match what the ViewPager API passes in. The same cleanup applies to the sibling detail, picture and map activities.

In ZFDetailActivity, the adapter's restoreState takes (Parcelable arg0, ClassLoader arg1). The listener's onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0). All three bodies are empty, so the placeholder names hide nothing functional today. They are still noise, and the next person to add logic would have to look up what arg1 means. I'll rename them to state and loader, to position, positionOffset and positionOffsetPixels, and to state, following the PagerAdapter and OnPageChangeListener conventions.

Java doesn't tie override parameter names to the supertype, so this is a pure rename with no behaviour change and nothing to test beyond a compile. Since the bodies are empty, no references inside them need updating. The related activities are different. HouseDrawActivity, ESFDetailActivity, HousePicActivity and BrariLioMapActivity get the same treatment, and where a body uses the parameter I rename the use too. One case needs care: onPageSelected in HouseDrawActivity. Its new parameter is called position, and its enclosing listener initializes a field with "int oldPosition = position", so I need to check that the rename doesn't quietly change which position that initializer resolves to.